The settings screen carries small bits of clutter: a notification log call wraps its argument in extra parentheses, and the result toast copies its text into a throwaway local first. Tidy these so the code reads plainly, with the same log output and toast text.

In the `onChanged` callback, the hex log wraps `characteristic.getValue()` in an extra set of parentheses that do nothing. Near the toast, `displayContent` (set to "Fail" in one branch) is copied into `msg` only so that the `runOnUiThread` lambda can capture it. The lambda can capture `displayContent` directly if that variable is effectively final. This is the same kind of tidying as the other files, such as the intent extra keys and the `'0'` character arithmetic.

The edge case is Java's capture rule. I still need to check how `displayContent` is declared. If it is declared without an initializer and assigned exactly once on every path, capturing it compiles. If it has a default value and is then reassigned, the lambda will not compile, and I should keep the copy. Behaviour does not change: the log line and the toast text stay the same. A build, plus a quick check that success and "Fail" still show the same toasts, is enough.